Each time a screen opens the user's own posts, the earlier callbacks fire again whenever that user's topics change. Screens opened long ago keep receiving fresh lists. Asking for my posts should answer exactly once per request, the way the general topic query already does.

Right now queryUserTopic attaches addValueEventListener to the query ordered by "createUid" and filtered to the uid. That listener is never removed, so every caller's dataChange is called again with a new list whenever any of that user's topics change. Every screen that asks leaves one more listener behind. Its callback keeps running after the screen is gone. The comment even spells this out, but callers treat the callback as a single answer. Switching to addListenerForSingleValueEvent fixes this and matches queryTopic. I could instead keep the live listener and remove it when the screen closes. That would mean threading the listener reference through every caller, and none of them need live updates.

A test should open my posts once, add a second post, then ask again. The second ask should see both posts. The first collector should still hold exactly one answer after the events settle. The test calls queryUserTopic with a context, uid and callback, so I probably need to check which overload it reaches and whether that overload is visible to the test.